The home fragment has leftover numbered names: the dialog field is called alertDialog1 and the local Gson in the dua parsing block is gson1, even though there is only one of each. The "1" suggests a second instance that does not exist and confuses readers. Rename them to plain names without changing behaviour.

HomeFragmentIslam holds a single AlertDialog field, alertDialog1, which onDetach cancels inside a try/catch so a dialog does not outlive its activity. The block that fills allDuaList builds a local Gson named gson1 and parses jArray into AllDua[]. Neither name has a numbered sibling nearby, so the suffix only adds noise. I am dropping it: the field becomes alertDialog and the local becomes gson. Behaviour stays the same. The null check and cancel in onDetach keep the same logic, and the parsing still converts jArray to a string and appends the results to allDuaList.

The local gson is block-scoped, so renaming it can only collide with another gson local declared in the same or an enclosing scope within the method, and I still need to check that. The field is the riskier rename. Every place in the class that assigns or shows alertDialog1 has to move to the new name, and a leftover reference would fail to compile. I also need to make sure no alertDialog field or local already exists that would clash with or shadow it. Since nothing functional changes, a clean build is the real check. Beyond that, a test only needs to confirm that detaching the fragment still cancels an open dialog and that the duas still load.